The wallet jobs test opens a top-up's receipt but only checks the toolbar title and the share action. If the receipt screen showed the wrong section, or several sections at once, the test would still pass. It should confirm that a top-up receipt shows only the top-up block.

Right now the test scrolls to position 3, clicks the top-up row, and waits until the toolbar title matches R.string.receipt_details. Then it grants READ_MEDIA_IMAGES, casts current(a) to WalletReceiptFragment to click topupShareReceipt, and waits for an ACTION_CHOOSER intent. Nothing checks which receipt layout is visible. The fragment probably decides visibility from the transaction type, so a regression there would go unnoticed.

I want to grab the fragment binding once, right after the title wait, and keep it in a local so the share click can reuse it. I will assert the visibility of all five blocks as one ordered list: walletLayout VISIBLE, and transactionLayout, carwashTransactionLayout, giftTransactionLayout and giftReceivedLayout all GONE. Comparing the whole list in one assertEquals gives a single readable failure message. It also catches both a missing top-up block and any other block leaking through. It has to be GONE and not INVISIBLE, because that is what the fragment is expected to set.